PlaybackTiming equality ignores the end of the playback window. Two timings whose windows start at the same point but end at different points compare as equal, so code that checks for changes can miss a moved window end. This matters most for live content. Equality should treat any difference in the window end as a real difference.

Right now equals in PlaybackTiming compares windowStartUs, positionUs, durationUs, contentPositionUs, the isLive, isPlaceholder, isAd, hasPreviousAd and hasNextAd flags, and period through Objects.equals. It never looks at windowEndUs. So when a live window grows or shifts only at its end, the old and new timing compare equal, and any listener that skips equal updates drops the change. The fix is to compare windowEndUs the same way as windowStartUs, with a plain == check on the long, placed next to it. Period keeps its null-tolerant Objects.equals comparison.

I still need to check hashCode in this class. If it already hashes windowEndUs, nothing more is needed there. If it does not, the code is still correct, because equal objects get equal hashes, but it is weaker than it could be, and adding the field keeps the two methods in step. A test should build two timings that differ only in windowEndUs and assert they are not equal. It should also build two timings that match in every field, including null periods, and assert they are equal and hash the same.